The class that converts the feed's opening deep link into a DeepLinkAction has an unreadable name, b_2, and its method is just a(). Anyone reading the feed activity or the SDK component can't tell what it does. Give it descriptive names without changing its behaviour.

Right now the Component inner class of e_2 has an i() that returns a fresh b_2. That class has a single method, a(deepLink), which maps the Uri through DeepLinkRoute.fromUri and takes its action, or returns null when the SDK has no screen for the link. PoweredByFeedActivity holds this converter lazily and calls a() in adjustLandingScreen. The KDoc already says it "converts the deep link", so I'll name the class DeepLinkConverter and the method convert. I'll leave Component.i() alone because it's part of the SDK surface the activity reaches through f(), and renaming it would widen the change.

Beyond the class itself, the y7 import and the return type of i() in this file need updating, and in the activity so do the field type and the call site. I should also search for any other references to b_2 or its a() method, such as tests or other screens, since anything I miss won't compile. Behaviour stays identical, so an existing or new test only needs to confirm that a known route still yields its action and an unknown Uri still yields null.